PinViewObserver, in the login refresh dialog, still implements a single-method callback interface with an unclear name, ek.g_2, and a method called a. Other subscribers are being moved to RxJava 3's Consumer. This class should match them, so it can be handed straight to RxJava subscriptions and its purpose is readable.

PinViewObserver holds a kind and a LoginRefreshDialogFragment. It exposes its behaviour through a(Object), the only method of ek.g_2, where it works with the fragment's PinsView, MultiLayoutBinding2 and MaterialCardView. The interface's name and its method name say nothing about what they are. Sibling consumers such as PasswordChangeObserver, RegisterStateConsumer and StateConsumer are moving to io.reactivex.rxjava3.functions.Consumer<Object> with accept. Leaving this one behind would keep a second callback contract alive for no reason.

I keep Consumer<Object> rather than narrowing it to one element type, because the single class branches on kind, and each branch probably receives a different kind of value. The body of the method stays as it is, and only the interface and the method name change. Any call sites that invoke a() directly, or pass this class where ek.g_2 is expected, still need a look, since they must now use accept or take a Consumer. A test should check that accept keeps the per-kind behaviour on the PinsView and card view.